The notification DAO's query runs the Room cursor query through `Okio` and looks up every column index through `kotlin.ResultKt`. Neither class has anything to do with databases, so the data-access code is misleading and depends on helpers that are plainly the wrong home for these calls. I want this DAO, and the other DAOs and classes that misuse these helpers, to call the proper Room and Kotlin runtime utilities. Behaviour should stay the same.

Right now `call()` in `NotificationDao_Impl$5` opens its cursor with `Okio.query(this.dao.__db, this.statement, false)`. It then resolves the "id", "provider", "type", "scheduled_for", "price" and "c" indices with `ResultKt.getColumnIndexOrThrow`. The intent is clearly Room's cursor plumbing: look up columns by name and throw if one is missing, as the comment says. The right owners are `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which take the same arguments. So I swap the imports and the call sites and touch nothing else. The row loop, the list sized from `cursor.getCount()`, and the surrounding try all stay as they are.

The same mix-up runs across the codebase, so fixing this class alone would be half a job. `TariffHistoryDao_Impl` needs the identical Room swap. The `areEqual` and `checkNotNullParameter` calls in `GraphQLResponse`, `Library`, `Consumption`, `CachedResponse`, `AuthInterceptor`, `NavigationViewModel` and `TariffAlarmReceiver` should go through `kotlin.jvm.internal.Intrinsics`. `Hilt_TariffWidgetReceiver`'s `getApplication` belongs to `dagger.hilt.android.internal.Contexts`. Other users of these helpers probably still need a search. A test should check two things. First, the notification query maps rows correctly, including the "c" column. Second, a result missing one of the named columns still throws rather than silently reading index -1.